The base content-provider helpers (content values, selection, cursor) are moving to clearer, getter-style names, and the old terse accessors such as `uri()`, `values()`, `selection()`, `args()` and `addEquals` go away. The Bluetooth device content-values class still calls the old API, so it no longer compiles against the renamed bases. It should use the new API and keep behaving exactly as it does now.

Today `BluetoothdeviceContentValues` overrides `uri()` to return `BluetoothdeviceColumns.CONTENT_URI`. Its `update` passes `uri()`, `values()`, `where.selection()` and `where.args()` to the resolver, or nulls when `where` is null. Each setter writes into the inherited `contentValues` field, and the Date setters store `getTime()` or null. The base class now exposes `getContentUri()`, `getValues()` and a `values` field. The selection base exposes `getSelection()` and `getSelectionArgs()`. So this class has to switch to those names. The selection and cursor classes for the same table need the same kind of rename (`getUri`, `whereIn`, `getCachedColumnIndex`, `getIntegerColumn`, `getDateColumn`). I'd rather switch callers to the new names than add deprecated aliases in the base classes, because leaving two names for one thing is what made the API unclear in the first place.

This is a pure rename, so I leave the logic alone. The null-`where` branch still yields a null selection and null args, which means every row is updated. A null Date still writes SQL NULL, and column keys stay byte-for-byte the same. Other generated table classes probably call the old names too and still need a look. A test should pin down a few things: the `update` path with a null selection, that each setter's key and value reach the resolver unchanged, and that a Date of one second after the epoch is stored as 1000.